The time-picker confirm handler in DialogConfirmAction is hard to read. It sets calendar fields with the bare numbers 11 and 12, and a comment has to explain what they mean. The constructor parameter is called `i`, and the returned unit value sits in a variable named `n_2Var`. I want these spelled out so the code says what it does on its own: hour of day, minute, kind, unit. Behaviour must not change. Nearby code that uses the same raw calendar field numbers should be tidied the same way.

When the time picker is confirmed, the handler takes the stored recordedAt millis and loads them into a Calendar. It then calls cal.set(11, hour) and cal.set(12, minute), writes the result back to the state, and hides the picker. The numbers 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the named constants gives the same ints, so nothing changes at runtime. The constants also make the comment's parenthetical "(11)" and "(12)" redundant, so I trim it. The rest of that comment still holds: the date is kept, only hour and minute are replaced, and seconds and milliseconds are left alone.

I rename the constructor parameter from `i` to `kind` to match the field. I also rename the local `n_2Var` to `unit`, because it is simply the value returned from every branch. I'm not touching the switch logic, the other branches, or the odd type names such as d0_2 and R4. Renaming those would spread far beyond this file.

The same raw 11/12 pattern appears in the time-picker state setup in ComposeHelpers and in the date-pick handler in CaptureOrPickDateAction. I convert those as well so the three places that read and write recordedAt agree. I'll also give vague `arg`/`obj` parameters in similar small classes descriptive names.

A test should confirm a specific timestamp and check that the hour and minute are updated while the date, seconds and milliseconds stay unchanged.